The trend page content no longer builds against the current view model and data layer. It still reaches into fields and helpers that have since moved behind accessors or been renamed: the prefs field on the view model, the devices state reference on the place context store, the record list returned by the watch database, and the health summary helper with its latest field. The trend page and the per-watch dust readings should keep working exactly as before. The only difference is that they should go through the current public API, so the screen compiles and renders again.

Today the trend page builds its TrendBuild through TrendBuilder.build$default and hands it the view model's prefs field directly. It observes the place context store's devicesStateRef field. For each watch it asks the watch database for a RecordList through getRecords and reads the latest DustReading from HealthDataHelper.summarize. Those members belong to the older shape of GalveTraViewModel and its collaborators. Other call sites are moving the same way, for example ViewModelCallbacks now calls getPrefs on GalveTraViewModel, so this file has to follow.

The fix is to swap each access for the current equivalent and keep the logic around it unchanged. The prefs come from getPrefs(), and the devices state comes from getDevicesState(). The per-watch records come back as a plain List from recordsFor. The summary comes from buildHealthSummary, and its dust field takes the place of latest. The builder call becomes TrendBuilder.build, still with the trailing null and 48. I keep those values exactly as they are, because I can't be sure what they mean without a closer look. Once RecordList is gone from the types used here, its import goes too.

I'm not restructuring the composition. The remember blocks, the reload count and the rule that picks the newer of the summary reading and the map reading all stay as they are. The one semantic risk is whether buildHealthSummary(...).dust really is today's latest reading for the watch, the same as the old latest. That still needs a look, and so does whether either value can be null now, because DoubleArrays.p gets both candidates. A test should pin the newest-of-two selection for a watch that has a stored reading today, only a context-map reading, or neither.